The identity-submission presenter, AccountLoginPresenter, has constructor parameters named customID, email, phone, nickName, pwd, city, carSum, handpwd, getCache. These names have nothing to do with the real-name identity values they carry. The field view5 is just as unclear. Anyone reading the presenter or calling it cannot tell which argument goes into which identity slot, or what the boolean chooses. The parameters and the view field need names that match the identity data they carry. Runtime behaviour and argument order must stay exactly as they are.

Right now the presenter takes a boolean and nine identity values. If getCache is true it calls model.fetchCached, which sends them to updateIdentity. Otherwise it calls fetchForced, which sends them to saveIdentity. The names do not line up at any layer. The presenter's email lands in the model's username slot, phone lands in name, nickName (an int) lands in cardType, and pwd lands in idcard. The request layer's own names (username, address, money) do not describe an identity record either. The code works only because the values are positional. The names actively mislead, and the swap of the last two arguments is already hard to trust.

I will rename everything along the whole chain to the identity vocabulary. The interface, the impl and the presenter all get userId, realName, idCard, accountType, account, mobile, mobileActiveNo, sign and idCardPic, so each name means the same thing at every layer. The boolean becomes authed. It picks updateIdentity over saveIdentity, which probably means the user already has an identity on record. view5 becomes userinfoView. I am keeping the positions exactly as they are, including the intentional swaps. The constructor takes idCardPic before sign. The presenter passes sign before idCardPic, matching the interface. The impl then sends idCardPic before sign to the API. Reordering the parameters to remove the swaps would be tidier, but it would silently change the meaning at every positional call site. The comments stay, reworded to use the new names.

Callers do not need edits, because the types and positions are unchanged. Still, each call site needs a look to confirm that what it passes in each slot really is what the new names claim. A test should build the presenter with distinct values and authed set to true, then to false. It should assert that updateIdentity or saveIdentity receives each value in the expected position, with idCardPic and sign in the API's order.